Downloading a PDF in TaskRunnable fails whenever the server sends no Content-Length, because the reported length is then negative and sizing the buffer from it throws. When a server sends a length, the file is still written correctly, but the input and output streams are not closed if a read or write throws partway. IOExceptions are swallowed with no trace, so download failures are invisible. Downloads should work with or without a reported length, both streams should always be closed, and I/O failures should be logged and reported.

Right now the download branch takes `getContentLength()` from one connection, opens a second stream with `url.openStream()`, allocates `new byte[contentLength]`, and calls `readFully`. When the server does not report a length, `getContentLength()` returns -1, so the allocation throws `NegativeArraySizeException`. That is not an IOException, so it falls through to the generic `catch (Exception e3)`, which prints the stack trace. The PDF is never written. Both streams are closed only on the happy path, so an EOFException from `readFully` or a failure in `write` leaves a handle open. The `catch (IOException unused)` branch returns silently.

I will keep the existing behaviour when the length is known (`contentLength >= 0`): allocate exactly that much and `readFully`, so a truncated body still ends in EOFException as the comment says. When the length is unknown, I read the stream in chunks into a ByteArrayOutputStream until `read` returns -1. I put this in a small private static helper next to the other static helper at the bottom of the class. I looked at always reading to the end, but I prefer to keep the short-read check for servers that do report a length. Each stream gets its own try/finally so it closes even on failure. In the IOException branch I log through `SentryLogcatAdapter.e` and `AppLogger.logException`, which are the facilities this code already uses.

A length of zero allocates an empty array and writes an empty file, same as before. Opening the connection twice remains and is outside this fix. A test should serve a body with no Content-Length and check that the file matches the body byte for byte. It should serve a short body with a larger declared length and check that the stream is closed and the exception is logged. It should also check that a normal sized download is unchanged.